Voice streams from the band need a simple way to be handled. Callers must be able to ask whether Opus decoding is possible at all, whether audio is being collected, and to finish or end a stream. Today the decoder exposes only low-level buffer methods, so voice features cannot drive it cleanly.

The decoder has a backend in either `opusTool` or `nativeDecoder`, guarded by `lock`. It collects PCM data in `pcmBuffer`, which `hasData` reports as non-empty, and `processBuffer(context)` decodes it. `initDefaultDecoder(context)` can set a backend up. I plan a thin, recording-style layer on these pieces rather than a separate state machine. For availability, I check both backend fields under `lock` and return true at once. Otherwise I fall back to `initDefaultDecoder`, called outside the lock. Whether that method takes `lock` itself still needs a look.

"Recording" simply means the buffer holds data. So a stream that has started but has received no bytes yet reads as not recording. Finishing a stream decodes with the caller's context. Stopping a stream decodes with the stored `appContext` when it is set, then always resets the buffer. If `appContext` is null, the collected data is dropped without being decoded.

Tests should pin down three things. After stopping, `hasData` is false. Availability is true without initialising when a backend already exists. An empty buffer counts as not recording.